The member model classes mark their JSON field names with annotations from an unclear package `P3`. Each class uses one of several different names for these annotations, and nothing shows they are read at parse time. Fields should map to the server's JSON keys through Gson's standard annotations, so member data parses reliably.

Today MemberShortItem tags memberID, nric, name and relation with `P3.JsonKey`. Its siblings use `JsonKey`, `JsonMarker`, `JsonName` or `c_2` from the same package. These names are unclear, and the JSON parser probably keys off Gson's own `SerializedName`/`Expose`, not these. So I am moving every model class to the Gson annotations. I am not writing an adapter layer or naming strategy, because the key strings are already spelled out per field and only the annotation type is wrong.

In this class I keep each key string exactly as it is, including the `memberID` casing. The class never had the marker annotation, so I add no `Expose`. Where it does appear elsewhere, it becomes `Expose`. The Parcelable code and constructor stay untouched.

Any other class that still imports `P3` needs a look. A test should parse a JSON object with the four keys into MemberShortItem and check that each getter returns its value.